The per-index list content that draws a case's line items still treats them as the generic `model.Item`, draws them with the generic item card, and wraps their callbacks in a generic item action. The case screens now feed this list the case's financial entries, so those rows should appear as fee rows, and taps should go through the same case action path the other case lists use. The goal is that financial items render and behave the same way as the rest of the case UI. Selection mode, the selected state and the three per-row actions must keep working exactly as they do now.

Right now `ItemListContent` takes the element at `index`, casts it to `model.Item` and wraps it in a padded box. It then caches three callbacks with `composer.P()` and `composer.l0`. Each one is rebuilt only when its action or the item changes, or when the slot is still empty, and each is an `ItemAction` tagged 0, 1 or 2. The row is drawn by `CaseListComponents.itemCard`. The rest of the case UI is moving to case-specific types. The sibling `ListSectionContent` now casts to `CaseScheduleEvent` and `AttachedLawItem`, builds its callbacks as `CaseAction`, and renders through `LegalCaseComposablesKt`. So this list is the odd one out, still tied to the generic model and card.

I'll change the cast to `CaseFinancialItem`, build all three callbacks as `CaseAction` with the same tags 0, 1 and 2, and render with `LegalCaseComposablesKt.FeeRow`. The argument order stays as it is: item, `selectionMode`, `selected`, the three callbacks, then composer and 0. Sharing `CaseAction` means one action class dispatches on the tag for every case list, so there's no parallel per-type wrapper to maintain. I'm keeping the remember pattern and the order of the three cached reads as they are. Slot positions depend on that order, and the existing comment asks for it to stay fixed.

The main edge case is the cast. If a caller still passes plain `model.Item` values, or anything that isn't a `CaseFinancialItem`, the cast of `get(index)` now throws `ClassCastException` at render time. Every place that builds this content therefore needs checking so it supplies financial items. I also need to confirm that `FeeRow` accepts the same parameter shapes as `itemCard`, and that `CaseAction` takes `(action, item, tag)` with item typed loosely enough to hold a `CaseFinancialItem`. The doc comment and the inline cast comment still mention `model.Item`, and the tag comment mentions `ItemAction`, so they probably need a look to match.

A test should render a list of financial items and check three things: each row appears, invoking each callback reaches the right action with that row's item and tag 0, 1 or 2, and the cached callbacks stay the same instance across recomposition unless the action or the item changes.